When a later page of worksheets comes back empty (for example, after the last items on it were deleted), the screen shows the no-data view and disables paging. The user should instead land on the previous page with its worksheets. Only an empty first page should show no data.

Right now the GetWorksheetsResponse handler checks worksheets for null or empty. If it has items, it calls setWorksheetData and setPaginationData. Otherwise it always calls setNoDataView and setPaginationView(-1, -1, false, false). That branch does not care which page was asked for. So an empty page 3 blanks the whole screen even though pages 1 and 2 still hold data. That probably happens when items are removed while the user sits on the last page.

My fix is to add one branch to that handler. When the list is empty and currentPageIndex is greater than 1, I decrement currentPageIndex and call getWorksheets() again. Page 1 keeps the old no-data behaviour, so the chain of calls always ends. Each step goes back one page, which takes several requests if many pages are empty. I'll update the comment to match.

A test should pin two things. An empty response on page 2 should lead to a request for page 1 and no setNoDataView call. An empty response on page 1 should still call setNoDataView with -1/-1 paging.